The shared test base for the app's Robolectric tests cannot yet support tests of full trainings, the trial, or the gym countdown. Those flows need the app installed at a given level and day on hard difficulty, and a last training set some hours back on the same clock the app uses. Under Robolectric, the app's two time sources disagree, so time-dependent screens and reminders behave in tests as they never would on a device.

Right now the base class's newProcess grabs the application and clears the static instance fields of TrainingModel, DatabaseModel and SettingModel. lastTrainingHoursAgo stamps the time preference using System.currentTimeMillis. The app reads time in two ways, through new Date() and through System.currentTimeMillis. Under Robolectric the latter follows the looper clock, which begins near 1970, while Date gives real wall time. A last-training time based on one and compared against the other lands decades off, so the "due" or "time to training" logic breaks. I could rewrite the app to use a single clock, but on a device both clocks agree, so the mismatch belongs to the test setup. In newProcess I'll call SystemClock.setCurrentTimeMillis(new Date().getTime()) so the looper clock starts at wall time, and I'll have lastTrainingHoursAgo use Date as well, so it doesn't depend on whatever the looper has advanced to.

I also need a helper, installedAtLevel(level, day), that sets level, day and difficulty 2 (hard) through FitnessPreferences, standing in for earlier trials and trainings. One edge case: a test that runs newProcess a second time re-syncs the clock, and since the fresh sync is set before that test's setup and its next start(), that works out. The gym countdown test should check that a training due five seconds ahead shows a countdown near zero and then switches to the start screen.